When the sign-up list fragment first opens, the first page of data loads twice, once during setup and again when the fragment starts. Opening it should load the list only once. Returning to the fragment should still reload from page one, and the list should accept further paging again after that reload.

At present, initData creates OlderListAdapter and calls loadData(pageNo). onStart then unconditionally resets pageNo to 1 and calls loadData(1), and after that calls refreshLayout.finishRefresh(2000). On first display both run in order, so page one is requested twice. That probably means either duplicate items in infoList or a wasted request. I want to keep the onStart reload for when the user returns to the fragment, so I won't remove it. Instead I'll use a one-shot boolean. initData sets it after its own load, and the first onStart consumes it and skips its load.

The non-first reload also needs to call refreshLayout.setNoMoreData(false). Otherwise a previous "no more data" state would block paging after the reset to page 1. finishRefresh(2000) still runs in both branches. A test should check that the first display fires exactly one page-one request. It should also check that a stop/start cycle fires a fresh page-one request and allows load-more again.